The favourites list query builds its selection tree through unclearly named helpers, `a_2.w` and `e_2.A`, which live in unrelated androidx packages. The `list` field is also typed as `FavouritesListType`, when it should be the result type that the `FavouritesListResult` fragment targets. The selections should be written directly with the Apollo builders, so the tree is readable and typed correctly, with the same field nesting and the same `pagination` variable.

`FavouritesListQuery` builds `favouritesListFields`, `favouritesFields` and `viewerFields` through two odd helpers. `a_2.w` takes an argument builder, a field builder and a child selection list. `e_2.A` takes a field builder and its children. Reading them, I can only guess how each builder gets finished and wrapped in a list. They sit in androidx packages that have nothing to do with GraphQL, which couples our selections to unclear code. The `list` field also points at `FavouritesListType`, but its children are the fragment on `FavouritesListResult`, so the declared type looks wrong. I'll switch it to `FavouritesListResultType`.

I'm writing each level explicitly: `CollectionsKt.listOf` of a single `CompiledField.Builder` with `.arguments(...)` where needed, then `.selections(...)` and `.build()`. I'm not writing a small local helper, because other selection classes (create and delete mutations, the inbox query, conversation selections) are moving to the same inline builder form, and I want them consistent. The `pagination` argument must keep reading `CompiledVariable("pagination")`, since the operation passes `$pagination` by name. `favourites` and `viewer` stay nullable, as before. Assignment order matters: the inner lists must exist before the outer ones reference them. A test should check that `viewerFields` nests viewer → favourites → list, that `list` carries exactly one `pagination` argument bound to that variable, and that the field types match the schema.